Every request the sync task makes (routes, anchor points, their add and update calls, and the single-item lookups by uuid) spells out the full sync server address inline. Pointing the app at another backend, such as a local or staging server for testing, means editing eight separate strings and hoping none is missed. I want one place that holds the base address of the datasynch API, so it can be changed, including from test code, before a sync runs. Production behaviour and the default server must stay exactly as they are today.

Right now the sync task builds each request from a literal string. Each string holds the whole datasynch base address plus an endpoint name. The endpoints are addroute, addanchorpoint, routes, anchorpoints, updateroute, updateanchorpoint, and the two lookups route?uuid= and anchorpoint?uuid= with the item's uuid appended. The POST calls go through PostAuthorizedInformation.pushInfo and the GETs through GetAuthorizedInformation.getInfo, so the only thing that varies by environment is this repeated prefix. Nothing in the class lets a caller swap it out.

The need is simple: I want to run a sync against a different server without rebuilding strings in eight places. The base address should live in one field, with each call site appending only its endpoint. I'll make it a public static String on the task, initialised to the current address and documented as ending in "/". That way the concatenation at each site stays a plain serverUrl + "routes" and the like, and the uuid query strings keep their current shape.

I'm choosing a static field over passing the address through the constructor. MyAccountActivity already builds the task with just the activity as context and callback, and any other callers would probably have to change as well. A static default changes nothing for them, and a test can still set the field once before calling execute. A string resource or build-config value would also work. But that means more plumbing for something that mainly needs to be overridable at runtime, and it wouldn't be any easier for test code to reach.

There are a few edge cases. The trailing slash is a convention, not something enforced. If someone assigns a base without it, every path silently runs together with the host path and the server answers with errors. The javadoc needs to say so plainly. The field is read inside the background work, so it should be set before the task starts. It is not volatile, and changing it mid-sync could leave one request against the old server and the next against the new one. Because the field is static, it is shared by every instance of the task, which is what I want for a global setting but is worth remembering in tests, which should restore the default afterwards. The uuid values are still appended without encoding, exactly as before. That behaviour is unchanged.

The call sites in this class are the only thing that must change. Other classes that talk to the same backend, such as the auth code behind User, may carry their own copy of the address and still need a look. Whether they should share this field is a separate decision. PostAuthorizedInformation and LocalHttpResponse need nothing new: pushInfo takes any URL string and never returns null.

A test should point the field at a local mock server and run a sync. It should then assert that each endpoint was hit at exactly the base plus the expected path, including route?uuid= and anchorpoint?uuid= with the right uuid. A second case should set the base to an address where nothing is listening. pushInfo then reports status code 0 from the IOException path, so the sync should treat every call as failed rather than crash. A final check should confirm the default value is unchanged.